The rowspan function counts every later cell in a column that equals the current row's value, even when a different value lies between them. For values A, A, B, A it reports a span of 3 instead of 2. Merged cells then cover unrelated rows. Spans should cover only the unbroken run of equal values.

In RowspanFunction, for each column the loop walks from matrixModel.getY() + 1 to getHeight(). For every non-null cell equal to expectedValue it increments width. When a cell differs, it does nothing and keeps going. So a value that comes back later in the column still adds to the span. A rowspan has to describe contiguous rows, so the count must stop at the first differing value. The smallest fix is an else branch that breaks out of the loop. The start row still counts as 1.

Null cells are handled before the equality check, and that branch stays as it is. Going by the existing comment's "non-null" wording, nulls are probably skipped rather than ending the run, but I should confirm this. The comment's example should now give 2. A test should check that A, A, B, A from the current row gives 2. It should also check that a column of only equal values still reaches the bottom of the matrix, and that a differing value right after the start row gives 1.